The test that checks what `SecurityWrapper.main` prints does its own `System.out` redirection inline. Any other test that wants to assert on a main method's console output would have to copy that redirect-and-restore code. I want one reusable way to capture what a main method prints, so such tests stay short and consistent.

Today `mainReportsTheLibraryAndEveryCheckFalse` does everything itself. It points `System.out` at an autoflushing `PrintStream` over a `ByteArrayOutputStream` and calls `SecurityWrapper.main` with an empty array. It puts the old stream back in a `finally` block, then reads the buffer as a string. That logic is general, but it is tied to this one call. I'll move it into a static helper that takes a `Runnable` and returns the captured text. I'll leave it package-visible so other tests in the package can probably reuse it.

A `Runnable` fits because the test method declares no checked exceptions, so `main` is called here without one. A lambda wrapping `main` is enough, and a `Callable` or a reflective call is not needed. The `finally` restore has to stay inside the helper, so a throwing `main` never leaves `System.out` redirected for later tests. Autoflush stays on, and the buffer is read only after the original stream is restored.

The test's assertions stay exactly as they are: the library-loaded line, no "? true", and "ALL OK". If the refactor is right, they should pass unchanged.